The chart drawing code in LinearChart (and in sibling views such as PipelineLayout) wraps expressions in casts that change nothing, like `(float)` around values that are already float. These redundant casts clutter the drawing math and cause lint warnings. They should be removed without changing anything that is drawn.

In LinearChart's drawing code, `dash` is declared float, so `getPaddingLeft()+i*dash` is already a float, and the `(float)` wrapping it in the vertical grid points does nothing. The horizontal bar ticks use `i*barDash` with the same kind of cast. `barDash` is probably a float too, since the same value feeds float arithmetic in `drawText`, but I want to check its declaration before dropping that cast. If it turned out to be an int, removing the cast would still be fine: the int would widen when stored into the float array, and the result would be the same.

I am only removing casts that change neither type nor value, not rewriting the arithmetic. I leave the `(float)` on `getPaddingLeft()/2` in `drawText` alone because it casts the result after the integer division, so removing it would not change behaviour either. It simply is not part of this cleanup. The same cleanup in PipelineLayout drops `(int)` on expressions that are already int. No test should see a difference, because the grid lines and labels must land at exactly the same coordinates.